When the user takes a profile photo with the camera, Android sometimes kills our menu screen while the camera app is open. When the screen comes back, it looks for the photo under a new file name and never finds the picture the camera just saved, so the new avatar is lost. The screen should find and use the photo the camera wrote. Separately, reading a local bitmap leaves its file stream open, and that should stop.

Right now `onCreate` sets `photoSaveName` to the current time in milliseconds plus ".png" every time it runs. The camera intent is told to write into `photoSavePath` under that name. If the process dies while the camera is in front, the activity is rebuilt and `onCreate` makes a fresh timestamp. The result handler then looks for a file that was never written. The fix is to keep the name across the restart. I'll write it in `onSaveInstanceState` and, in `onCreate`, read it from `savedInstanceState` when that bundle is not null; otherwise I make a new timestamp as before. A fixed file name would also survive the restart, and a field saved in a static is another option. But a static is lost when the process dies, and a fixed name would change how files in the cache folder are named today. One edge case: if an old saved bundle has no entry, `getString` returns null. The save path now always writes the entry, so that should not come up in practice.

While I'm near the image loading, `getLoacalBitmap` opens a `FileInputStream` and never closes it. Moving it into try-with-resources closes it. The close can throw, so the catch has to widen from `FileNotFoundException` to `IOException`, and the import changes to match. A test should rebuild the activity from a saved bundle and check that `photoSaveName` keeps its value. It should also check that a missing file still makes `getLoacalBitmap` return null.